The Robolectric job tests name themselves after job numbers. The methods have names like job67…, job70… and job75And79…, and the class comments list "jobs 67, 70, 74–79", "jobs 71–73" and "jobs 68–70". Those numbers mean nothing to a reader. They also tie each test to a numbering that can drift, and two tests in different classes both claim job 70. The test names and class descriptions should say only what the behaviour is, such as "the calculator shows its page". A failing test's name should then read on its own, with no lookup table beside it.

In ToolsJobsTest each test method starts with a job number and then describes the behaviour. Examples are job67TheAgentSavesAPosterSharesAndDeletesOne, job74TheCalculatorShowsItsPage and job75And79TheWatermarkCameraMarksAPhotoAndAPickedPicture. The class Javadoc repeats the numbers as "(jobs 67, 70, 74–79)". UserCentreJobsTest and ListingToolsJobsTest do the same. The numbers are an outside index, and the descriptive part of each name already says what the test checks. The index also collides: job70 appears in both ToolsJobsTest and ListingToolsJobsTest for different chat behaviours. The combined job75And79 name also shows the tests do not match the numbering one to one.

The fix is to drop the prefix and keep the behaviour phrase as the whole name, lower-camel-cased. So job78ThePickedPictureIsPreviewed becomes thePickedPictureIsPreviewed. The parenthesised job ranges also come out of each class comment, and the rest of the sentence stays as it is. One option is to move the numbers into a comment or annotation. I am not doing that, because it keeps the same index alive in another place. Another option is a fuller rename into a new naming scheme. That is churn for no gain, since the phrases already read well. Only the names and comments change. The test bodies, the @RunWith and @Config annotations, and the assertions stay exactly as they are.

One edge case matters. Removing the prefixes must not make two names clash inside one class. In ToolsJobsTest the chat test becomes theChatPageSendsAPhotoAndAVoiceNoteAndOpensAListing. In ListingToolsJobsTest it becomes theChatSendsPickedListingsAndACollection. These are distinct names, and they sit in separate classes anyway. I also have to watch the Javadoc reflow. In ToolsJobsTest, dropping the parentheses leaves the first line short, so I rewrap the sentence so the comment still reads cleanly.

Other files probably change as well: any other job test classes with numbered names, and anything that refers to tests by name. That could be a run configuration, a Gradle --tests filter, CI scripts, or documentation listing the jobs. I still need to grep the project for "job6" and "job7" style references so nothing filters on the old names. No new test is needed. The existing tests should compile and run under their new names with unchanged behaviour, and the full suite should report the same number of tests as before.